The favorites/history list has a few reliability problems. When a list load comes back with a null result or a non-success return code, the pull-to-refresh header or footer keeps spinning forever. Deleting a favorite can remove the wrong row if the list has changed, for example through a reload, between sending the delete request and getting the success response. On refresh, the list is cleared but the adapter is not told, so stale rows stay on screen until new data arrives. I want the spinners always to stop, the deleted item to be the one actually removed, and the list to stay consistent during refresh.

Right now `OnResponse` returns at once on a null `result`, whatever the `connectType`. In `refreshUI`, `onFooterRefreshComplete` and `onHeaderRefreshComplete` are only called inside the success branch. So a failed 305 load, whether null or with a non-SUCCESS return code that only shows a toast, leaves the pull indicator running. The 307 delete success path does `Products.remove(position1)` with the index of the last long-pressed row. That index is only right if the list still matches when the response arrives. The refresh runnable also calls `Products.clear()` without notifying the adapter, so the adapter is holding a list that changed under it.

For the indicators, I move the two completion calls out of the success branch to the end of `refreshUI`, so they run on both success and failure. In the null-result early return I finish both indicators too, but only when `connectType` is 305. A null delete response should not touch the pull view, though finishing an idle indicator is probably harmless anyway. One handler serves both pull directions, so I keep finishing both every time, as the code does now.

For the delete, I could keep the index and re-check that it is still in bounds. But that would still remove the wrong item if the list was reloaded or reordered. Instead I store the `DataEntity` itself when the delete request is built, in the method that reads `Products.get(position)`. On success I remove it by object with `Products.remove(deleteItem)`. If the list was reloaded in between, the old object is no longer in `Products`, so nothing is removed. That is better than deleting an unrelated row. It relies on `remove(Object)`, which uses `equals`; whether `DataEntity` overrides that still needs a look, since identity equality is what I want. `position1` stays, and its comment changes to say only that it is the last long-pressed row.

For the refresh, I call `newsAdapter.notifyDataSetChanged()` right after `Products.clear()` so the view drops the old rows before `initData()` runs. Tests should check these things. A 305 response that is null, or not SUCCESS, stops both indicators. A 307 success removes the item the request was sent for, even after a reload in between. Starting a refresh empties the displayed list at once.